The full-screen binding dialog base class still opens its popup through a local builder wrapper (DialogBuilder) that the rest of the app is dropping. It should use XPopup's own builder directly, so all dialogs share one popup API and behave the same.

Today showDialog in BaseFullScreenViewBindingDialog builds its popup with DialogBuilder.Builder. It chains dismissOnTouchOutside from isDismissEnabled(), turns off the shadow background, sets the animation from getPopupAnimation(), and registers a PopupCallback via listener(). The PopupCallback reports "onDismiss" through reportEvent. Other dialogs (RedPacketOpenedDialog, EditTextDialog, RewardGotDialogV2) are moving to XPopup.Builder at the same time. Once they are all moved, this class would be the last caller of the wrapper, and it would be stuck using the wrapper's own method names.

The fix is to swap the import and the builder class. The only naming difference that touches this file is the callback hook: XPopup calls it setPopupCallback, not listener. The other calls keep their names. The rest of the chain is unchanged, so the dismiss and animation behaviour should stay the same.

A test should show the dialog and check three things:
- touch-outside dismissal follows isDismissEnabled();
- there is no shadow;
- dismissing it still fires the onDismiss report.